The chat request model stores the order id and scope type id as integers. The new chat API handles these identifiers as strings everywhere else: in path and query parameters and in the repository signatures. The message body should carry them in the same string form, so callers can pass them straight through without converting them.

Right now RequestMessageItem keeps orderId and scopeTypeId as Integer, and its getters and setters take and return Integer too. The new ChatService takes orderId and scopeTypeId as String query and path parameters. NewChatRepository takes both as String? in every method that has them. The request body is the one place still typed as a number. Anyone building a message from those strings has to parse them, which fails for ids that are not numeric. I change the field types and their accessors to String instead of converting at the call sites. That keeps one representation from the repository down to the wire. It also means the body serializes the values as JSON strings, not numbers, so the backend probably has to accept that, and that still needs checking.

Every existing caller of setOrderId or setScopeTypeId that passes an Integer will stop compiling. I need to track those down and pass the string ids through directly. A null id stays null. fileTypeId stays an Integer. A test should serialize a RequestMessageItem and confirm that orderId and scopeTypeId come out as string values.